The plugin manager breaks on some plugin results and failures. A plugin that fails to instantiate crashes the lookup. An exception during async exec leaves the page's callback without any answer. A sync action that returns a non-string value throws instead of answering. Each case should degrade gracefully.

In getPlugin, when no cached instance exists, I call instantiatePlugin(entry.pluginClass) and then immediately call privateInitialize on the result. If instantiation fails and yields null, that call throws a NullPointerException. I want to return null before initializing or caching anything, so a broken plugin never lands in pluginMap. Callers probably need a look to confirm they tolerate a null plugin. In the async exec path, the catch block only prints the stack trace, so the JS side waits forever for a reply. I'll send an ERROR HGamePluginResult there too.

In execSync, the code casts syncExecute's result to String. A plugin returning a Boolean, such as Info/gameInfo, hits a ClassCastException, and that is not caught since only JSONException is handled. Checking for null first and otherwise using String.valueOf keeps null as null and turns other values into text. A test should pin execSync("Info", "gameInfo", null, "[]") to "false".